The comments in the city transaction-record post-back managers say the VCARD step starts only when the callback count equals the size of the service list. That is not what the check compares, so it misleads anyone reading it. The comments should describe the real condition. The misplaced ZGServiceProcessing import should also sit in order with the other project imports.

In MSTransactionRecordsPostBackManager, onPostExecute posts SEND_MSG when count == size. The comment calls size the length of the service list, but that does not match how the read is started. In the Mianyang manager, the checkServiceInit callback increments count and then calls getAllTransactionRecords(userOpenServiceBean, count). So size is the count as it stood when that read began, and the branch runs only if no later callback has raised count in the meantime. The Meishan manager probably passes count the same way, but I still need to confirm that before the wording goes in. I am only correcting the comments. Describing the current condition accurately is all that is asked, and I am not changing what the condition does.

The same wrong description sits on the count field and in the callbacks of the sibling managers (cdeticket, guangan, nanchong, mianyang, zigong, aba). They all need the same wording so that none still says "service list size". The ZGServiceProcessing import also moves down among the com.pelberex imports. Nothing here changes runtime behaviour, so a clean compile of each touched manager is enough to check the work.